Our after-sale test helper can only take a train together with paying for it, and it books round trips for tomorrow. A test that changes a round trip found by a guest needs to pick both legs before paying once. It also needs round-trip dates that other tests on the shared backend leave free. Without that, the test can't be written reliably.

At present, takeTrainAndPayByCard does everything in one go. It opens the schedule entry at the given position, selects the tariff, presses next, picks "Cards" and pays. That works for a one-way change. A round-trip change, though, has to select the outbound train and then the return train before a single payment, with a "next" step after them. So I'm splitting the method into takeTrain(position) and payByCard(). The old method just calls one after the other, which means existing callers keep the same sequence. The new test can then call takeTrain twice, press next itself, and toggle backend payment approval around payByCard.

bookRoundTrip currently books one day ahead. The backend is shared, and other tests probably use those near dates, so trains may be full or return unexpected schedules. I'm moving it to four days out, and the javadoc will say those days are left free. The new test should check the change dialog mode ("Outbound") and the final statuses "ISSUED ISSUED CANCELLED CANCELLED". It should also check that the replacement's second leg is train 3306.